Message dispatch between background threads and layouts relies on bare integers such as 8 and 10 in OrderQueryLayout.MsgOK and elsewhere. Readers can't tell what each number means, and a mismatch between sender and receiver fails silently. Message IDs should be named and shared, so senders and handlers visibly agree.

Today OrderQueryLayout.MsgOK switches on literal 8 and 10. OrderQueryThread sends 8 after it assigns mLstOrder, and OrderBossCodeThread sends 10 after it fills mLstOptrId. The same 10 is also sent by BossCodeLoader and handled in BusiPickUpInfo. Numbers like 5, 6, 7, 1, 2, 9 and 61442/61443 appear in the same way in other senders and handlers. Nothing ties a sender's number to its handler except memory. I'll name each message as a constant on UIHandler and have every sender and receiver refer to it. For the ID-scan results, I'll reuse BusiPickUpInfo's existing MSG_REG_SUC/MSG_REG_FAIL, widened to package-static.

The values must stay the same so routing doesn't change. The constants also need to be compile-time so they work as case labels, and they need to be distinct so no two cases in one switch collide. I'll also rename mMsgID to msgId while I'm here. Every site has to move together, and there are probably more call sites in files I haven't touched yet, so I'll grep for sendMessage, MsgBox and MsgBoxOne with literal arguments. A test should pin down that each constant keeps its old numeric value. It should also check that the order-query success message still causes the adapter to be replaced.